This file imports LogEntry and RemoteLog from packages that differ from the rest of the codebase (logentries, logging), and AppColors from theme. Other files are moving to one shared logging module and to the app.renbelio theme package. Until this file does the same, the codebase has two sets of logging and color types and they can drift apart.

Right now this file takes LogEntry from logentries, RemoteLog from logging, and AppColors from theme. Related files take these types from several different packages: records, logentry, logmodel and app.logging for LogEntry, and remotelog and logging for the logger. Those files are moving to app.log.LogEntry and app.log.Logger2. Dimens already comes from app.renbelio here, so AppColors should come from the same package.

I'll change only the imports. I'll import Logger2 under the alias RemoteLog so every call site in this large file keeps compiling without renaming. Renaming each use would be noisier. The main risk is API mismatch. I still need to check that Logger2 has the same methods and signatures this file calls on RemoteLog, and that the app.renbelio AppColors has the color members used here. A compile of the module is the main check. A quick run of a screen that logs and uses themed colors would confirm nothing behaves differently.